In the order module setup inside OrderDelegateRouter, the extra binding of the OrderCardStateProvider definition to OrderCardStateSource builds its type array with an unclear element type, i8m. I want it written with the real Kotlin type, so that readers can see the binding takes class descriptors. The binding's behaviour must stay the same: the provider still resolves under either type.

Right now OrderDelegateRouter registers OrderCardStateProvider as a Factory definition and passes it to DefinitionBindings.bindTypes. The secondary types go in as a new i8m[] that holds kTypeFactory2.createDescriptor(OrderCardStateSource.class). The name i8m is unclear and tells a reader nothing. The related modules use the same pattern, and there the values from reflection.b(...) are being treated as KClass, with qlf becoming EmptyList and v2u becoming Pair. So i8m is probably KClass too, and the array should be declared as KClass[] with an import of kotlin.reflect.KClass. This file already uses EmptyList.INSTANCE, so nothing more is needed here.

I am keeping the cast-free array construction rather than wrapping the call in a helper, because the call is fine and only the type name is the issue. The array element and the createDescriptor return type must line up. bindTypes's parameter type also needs a look: if it still declares i8m[], this will not compile until that signature becomes KClass[] as well. The AppRatingFeatureChecker definition and the rest of the module stay untouched. A test should check that resolving OrderCardStateSource from this module yields an OrderCardStateProvider.